The comment-sending screen no longer lines up with the rest of the project. Its view bindings point at ids that no longer match what the layouts and the other screens use: the list, the pull-to-refresh frame, the empty panel, the avatar and the comment box. The reload button's click handler is referenced under a name that doesn't match the project's naming. Until the bindings and references agree, the screen either fails to build or crashes when it opens. Users then can't read or post comments. The screen should open, load, reload and post comments as before.

Today the activity binds its ListView to `lv_list_main`, the PtrFrameLayout to `swipe_refresh_layout`, the empty panel to `ll_none_comment`, the avatar to `header_iv` and the input to `comment_et`. The ids in use across the project look like `main_list_view`, `mainRefreshView`, `ll_empty`, `iv_avatar` and `et_comment_content`. `MyCollectionActivity` binds its refresh frame to `mainRefreshView` too. If an old id has disappeared from R, the build fails. If it still exists but isn't in the inflated layout, Butter Knife throws when binding in onCreate. Either way the screen is unusable. I point each @Bind at the matching id and leave the field names (mMainListView, mPtrFrameLayout, llEmpty, ivAvatar, etCommentContent), so no other code in the class has to change.

The reload button is wired to `ReloadCommentsClickListener`. I switch it to `CommentSendClickListener`, named after the activity, the way the browser screens name their handlers. That class lives outside the activity and probably calls back into it. So `loadComments`, `onCommentAdded` and `onCommentsLoaded` can't stay private. I make them package-private rather than public. This keeps them hidden outside the package, and `handleArticle` and `loadFavorites` get the same treatment in the sibling activities. I still need to check that the listener and the API callback classes sit in the same package as the activity. Otherwise package-private access won't be enough.

The method bodies don't change. The page-1-only failure and empty-state rules stay as they are, and so does building the new CommentData from `currentUser`. A test should open the activity and check that every bound field is non-null. It should also check that tapping reload triggers a fresh load, that an empty first page shows `llEmpty`, and that a posted comment appears in the list without a reload.